The nested exception in AssetDataSource is named FileDataSourceException, even though it reports failures that happen while reading an asset. It appears in throws clauses all over the extractor and reader code as AssetDataSource.FileDataSourceException. That reads as if it belonged to FileDataSource, which already has its own nested SourceParseException. When a stack trace or signature shows it, the name points readers to the wrong source. The exception should be named after the class that owns it, and every declaration that propagates it should use that name.

Inside AssetDataSource, a nested IOException subclass wraps every failure. open, close and read each catch IOException and rethrow it wrapped. read also wraps a fresh EOFException when the stream returns -1 while bytesRemaining is not -1, which means the asset ended early. The Javadoc already says the exception signals an error reading from an asset. Only the class name says "File", and that is probably left over from copying the file data source. The behaviour is fine; the name is misleading.

I am renaming the class to AssetDataSourceException. I could add a new class and keep the old one as an alias or deprecated subclass. But it is a final nested class, and every use of it appears to be an explicit throws clause written out in full. A clean rename is simpler and leaves no two names for one failure. The constructor keeps the same IOException cause parameter. It still passes the cause straight to super, so messages and causes do not change. The close path keeps its finally block, so resources are still reset when closing throws.

Many files list AssetDataSource.FileDataSourceException in their throws clauses. These include ChunkReader.readChunk, EbmlReaderOutput.binaryElement, InputTrackOutput.readSample, OggPageHeader.populateHeader, VarintDecoder.readVarint, EbmlReader, and WavExtractor and PsExtractor sniff and read. Each one needs the new name. I still need to search the whole project for the old name, including catch blocks and tests, because any missed reference breaks the build. A test should check three things. A failing asset open surfaces as AssetDataSourceException with the original IOException as its cause. An early end of stream with a known length yields the exception with an EOFException cause. A zero-length read still returns 0.